The trusted-devices binding classes (the push-permission screen, device list, overview, enrollment steps, add-device screens and rows, and approval accept) cannot be inflated from their own type. Callers have to inflate the layout by hand and cast the result. Each binding should offer the usual static inflate entry point, taking an inflater, an optional parent and an attach flag. Fragments and view holders can then create their bindings directly.

Today the abstract TrustedDevicesPushFragmentBinding only declares its view fields, the bindable view model and the abstract setViewModel. It has no static way to build an instance, so the fragment has no typed way to create its own binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.trusted_devices_push_fragment and a null component, then casts the result. This follows the standard generated-binding convention rather than going through DataBindingUtil at each call site. It also keeps the layout id in one place, next to the type it produces.

The same method goes into every sibling binding, each with its own layout id. That means importing LayoutInflater, ViewGroup and the app's R, and also NonNull where a file lacks it. Most call sites probably need updating too, which still needs a look. A test should inflate each binding with a null parent and attachToParent false, and check that the returned instance is of the expected type with non-null root and view fields.